Several screens call `BaseButton` and `BaseOutlinedButton` with parameter names the components do not accept, so those calls do not compile. On `BaseButton` they use `isEnabled`, `title`/`textButton`/`btnText`, `paddingValues`, `containerColor`, `contentColor`, and `isOutlinedType`/`hasBorder`. On `BaseOutlinedButton` they use `style` and `contentColor`. The buttons should accept these names and behave as the screens expect. That includes an outlined look with a transparent container, grey label and thin grey border. Existing callers that use the current names must keep working exactly as they do now.

Today `BaseButton` takes `enabled`, `text`, `colors`, `border` and `contentPadding`. It falls back to `ButtonDefaults.buttonColors()` when `colors` is null and passes `border` straight through. Without a `textStyle` it always renders the label white, 16 sp, W500, whatever colours are passed. `BaseOutlinedButton` only knows `textStyle` and `textColor`, and its default label is grey, 14 sp, Medium. The screens were written against a different vocabulary, so rather than rewrite every call site I'll add optional aliases that default to "not given". Renaming the existing parameters would break current callers, so they keep their names and, except that a non-null `paddingValues` beats `contentPadding`, win whenever both are supplied.

The precedence has to be explicit. `enabled` and `isEnabled` combine with AND, so either one can disable the button. The label resolves as `text`, then `title`, then `textButton`, then `btnText`. `paddingValues` overrides `contentPadding` only when non-null. An explicit `border` wins over the grey 0.75 dp stroke that `hasBorder` draws, and `hasBorder` defaults to `isOutlinedType` so the outlined type gets the border unless told otherwise. When `colors` is null, `isOutlinedType` picks `outlinedButtonColors()` instead of `buttonColors()`. In either case `containerColor` and `contentColor` are applied through a copy, leaving the other slots at their defaults.

The default label colour becomes `contentColor`, else `colorGrey` for the outlined type, else `colorWhite`. A caller passing an explicit `textStyle` still fully controls the label, so `contentColor` then only affects the button's own content colour. If explicit `colors` are passed, `containerColor` and `contentColor` no longer reach the container, but `contentColor` still tints the default label. That is a quirk to keep in mind. On `BaseOutlinedButton`, `textStyle` beats `style`, and `textColor` beats `contentColor` before falling back to grey.

`OutlinedTextView` needs the same kind of alias work for its call sites. The grey and white palette values these buttons use have to resolve as importable top-level values, and that still needs a look. Tests should pin down the precedence chains: `text` over `title`, explicit `border` over `hasBorder`, and `textStyle` over `style`. They should also check that `isEnabled = false` disables a button with `enabled = true`, and that the outlined type yields a grey label and grey border. A call with none of the new arguments must render as before.